The match detail bet-statistics pager has no page that shows both teams' betting averages side by side. Users want one more tab in that pager with a header per team and a row per stat, where each row has a 6 / 12 / 20 switch for the range shown.

Today BetStatisticsFragment fills betStatisticsPagerAdapter.tabs once, when the list is empty. The list ends with Corner, YellowCard and TotalCard, each built from matchId. The ViewPager2 uses offscreenPageLimit = 10. Its comment says this is above the seven tabs, so every page stays alive instead of being rebuilt on swipe. To add the averages page, I append a TeamAverages(matchId) entry at the end of the tab list, after TotalCard, so the existing tab order stays the same.

The new page means eight tabs, which is still under 10, so the limit stays as it is and I only update the comment's count. The new tab also needs three things elsewhere: the sealed BetStatisticsTab subclass with its title string, the branch in the pager adapter's `when`, and the fragment itself. A test should check that the pager holds eight tabs with TeamAverages last and carrying the match id, and that swiping keeps all eight pages alive.